The lesson row adapter is hard to read and maintain. Image loading goes through opaque names such as f.c.a.b.e, f.c.a.h_2, .m, .l and .F, so nobody can tell at a glance what each call does or check it against the image library's documentation. The focus-clearing helpers also use a row/card naming split that the other adapters are dropping. The adapter should read in the image library's own vocabulary and use the same focus-helper names as its sibling adapters, so that reviews and future fixes don't depend on guessing what each unclear call means.

Today, clearing focus in this adapter calls ViewUtils.clearRowFocus on the content frame and ViewUtils.clearCardFocus on the card, then nulls selectedHolder. Binding has two branches. A lesson builds an image request through f.c.a.b.e(context), loads model.getImageUrl() with .m, chains .b, .m with the max icon and banner sizes, .n and .i with the placeholder drawable, and hands the ImageView to .F. The "more" tile loads a fixed curve drawable with .l(...).b() and .F. None of these names says what it does, and the holder type f.c.a.h_2 is unclear too.

The sibling adapters show the mapping I'm following. f.c.a.b.e becomes Glide.with, the load calls become load, .b becomes dontAnimate, .F becomes into, and the holder type becomes RequestBuilder. The focus helpers collapse into a single highlight/unhighlight pair on ViewUtils, which is why I'm moving to unhighlight instead of keeping separate row and card variants. I'm not wrapping image loading in a new helper of my own. Using the library's real entry points keeps the call chains recognizable and matches the other adapters. I'm not changing behaviour here. The visibility toggles between moreLayout and episodeLayout stay as they are, as does the ten-position split. Because a recycled holder can move between the lesson and "more" branches, both branches still have to load into moreImage on every bind.

This only compiles if ViewUtils actually exposes unhighlight for both FrameLayout and CardView and no longer needs the old names. Every other caller of the old helpers has to move in step. The lesson chain still carries short-named calls (.b, .m for the size, .n, .i) that need a look against what RequestBuilder offers. A test should pin down three things: a lesson position loads its URL into moreImage with the placeholder, a position past the lessons loads the fixed drawable and shows moreLayout, and clearing focus unhighlights both views and resets selectedHolder.